The "克隆音色配音" screen, AINumberCloneActivity, has no view-model support behind it. It needs the user's own cloned voices listed, with one of them selectable. A recording should be clonable into a new voice, and that list should refresh once cloning succeeds. Text should be synthesized with the chosen cloned voice at a given speech rate, and the resulting audio should be savable. Without this, the clone-and-dub feature cannot show voices, create them, or produce dubbing, so it does not work for users.

AIViewModel already has a general synthesizeDubbing that takes text, a voice id, a speech rate and a callback, and a downloadDubbing helper. It has no state for cloned voices. AINumberCloneActivity calls viewModel.saveDubbingAudio(activity, url) and expects a list of KuHuTimbre items with a selected one, which CloneVoiceItem renders. So the gap is on the view-model side: some state for the activity to observe, plus a few entry points.

I'll hold the list in a Compose mutableStateOf and the selection in a mutableIntStateOf, so the screen recomposes without extra plumbing. fetchCloneMaterialList calls getCloneVoiceIds with the access token. If AppConfig.accessToken is blank, it falls back to the stored "access_token". For now it ignores errors and leaves the list as it was. For cloning, I'll reuse the path that already exists: upload the recorded file through AiApi.getOssToken with an UploadAction, then call AiApi.postAudioCopy with the URL, the name and the text. A null result shows "声音克隆失败". Success re-fetches the list before calling onResult. The context passed in must be a BaseActivity, because the cast is unconditional. The synthesizeDubbing overload without a voice id looks up the selected voice with getOrNull. An out-of-range index or an empty list therefore sends an empty voice id instead of crashing; the activity probably should block synthesis when the list is empty. saveDubbingAudio just hands off to downloadDubbing with an empty name and index 0.

A test should check that the overload picks the voiceId at selectedVoiceIndex and falls back to an empty string when the list is empty. It should also check that a successful clone triggers a refetch and the callback, and that a failed clone does neither.